When the vector store's REST endpoint returns a response with no body (for example a bare error status with no entity), the client crashes with a NullPointerException while inspecting the response. It should not crash. Such responses should be handled cleanly: content length treated as zero, no JSON assumed, and for non-OK statuses an error raised from whatever information is available.

After `httpClient.execute(req)`, the client reads `resp.getEntity()` and calls `getContentLength()` and `getContentType()` on it directly. Then, for any code other than `HttpStatus.SC_OK`, it calls `respEntity.getContent()` and reads at most 1048576 bytes. Apache HttpClient can return a null entity when the response has no body, so the first of these calls throws a NullPointerException before the real status reaches the caller.

I'll guard each use of the entity where it happens. The length becomes 0 when the entity is null. `hasContentType` becomes false, which also makes `isJson` false. In the error branch the stream stays null and the body text is an empty string. The existing fallback chain (parsed JSON error, then raw body, then reason phrase) can then still produce a message. I prefer this to an early return because the status handling stays in one place.

I should check that the code further down does not call the entity again outside these guards. A test should mock a non-200 response with a null entity and assert an error carrying the status instead of an NPE. A second test should mock a 200 response with a null entity and assert it does not throw.